AppComposablesKt carries two helpers that nothing calls: `originMedia`, which picks the ORIGIN-mode media of a take item, and `resetRoute`, which resets navigation. Both depend on take, navigator and router types that no file in the project declares. Because of that, the whole file, including the dialogs, app bar, converter and HTML helpers that are in use, cannot pass the project check. The file should pass the check again, and both helpers should keep their exact current behaviour somewhere else rather than be thrown away. The file's header comment should say where they went.

The two helpers are small and self-contained. `originMedia` walks `detail.content.assets` with a do-while and stops at the first asset whose `viewMode` is `TakeViewMode.ORIGIN`, so any later ORIGIN assets are ignored. If no ORIGIN asset exists, or the one it finds has null `media`, it returns `detail.content.defaultMedia`. `resetRoute` casts the navigator to `NavigatorHolder` and its router to `RouterImpl`, then navigates with a `RouteRequestWithResults` built from an empty string, `EmptyLists.EMPTY` and `false`. Neither helper touches the composables around it.

The problem is only their signatures and imports. `TakeItem`, `TakeDetail`, `Navigator`, `NavigatorHolder`, `RouterImpl` and `RouteRequestWithResults` resolve to nothing, so checking this file fails because of code that has no callers. I could delete both helpers, but that loses behaviour someone may want back. I could declare stub types to satisfy the imports, but that invents an API the project does not have. Instead I'll move both methods unchanged into a separate class in the same package, `UncalledAppComposables`, and add that file to `tools/check-skip.list`. That keeps the unresolvable references in one place that is knowingly excluded, while AppComposablesKt goes back to being fully checked.

The bodies must move unchanged, including two details. The first ORIGIN asset wins even when its media is null, which sends the result to `defaultMedia` rather than on to a later ORIGIN asset. Both casts in `resetRoute` throw `ClassCastException` on any other navigator or router. The new class needs its own imports for `Media`, `TakeAsset`, `TakeViewMode`, `EmptyLists`, `Iterator` and `AppHelpersKt`, along with the unresolvable ones. Since nothing calls either method, moving them breaks no caller, but I'll search once to confirm nobody reaches them through `AppComposablesKt`.

In AppComposablesKt I'll drop the imports for `RouteRequestWithResults`, `RouterImpl`, `TakeItem`, `TakeDetail`, `Navigator` and `NavigatorHolder`. `TakeAsset` and `TakeViewMode` stay imported, and so does whatever import brings in `Media`. Whether anything else in the file still uses them, or `Iterator` and `EmptyLists`, needs a look. If they are now unused they are harmless but could go later. The header comment currently lists "take media, routing" among the file's helpers. I'll change it to list converters and HTML text, and to point to `UncalledAppComposables` for the two moved helpers.

For verification, the main point is that AppComposablesKt now passes the check with no reference to the missing take, navigator or router types. The converter-factory method and `htmlToPlainText` must keep working exactly as before. The moved helpers can't be exercised until their types exist. If they ever do, a test should cover three cases: a list with a non-ORIGIN asset followed by an ORIGIN asset with null media, which must return `defaultMedia`; an ORIGIN asset with media, which must return that media; and a non-`NavigatorHolder` navigator, which must throw `ClassCastException`.